The friend request list misbehaves in several ways. The check for newly arrived requests only compares against the most recently loaded page, so requests from earlier pages come back as "new". It can crash when the stored or incoming response is null. When looking up users for new requests fails, the whole list is cleared. A failed request leaves the refresh or load-more spinner running. An empty load-more is reported to the view as a refresh. New-request detection should cover everything loaded since the last refresh, and every failure should end the correct loading state without wiping visible data.

The new-request check filters the fetched items down to unread ones that are not in `FriendRequestPresenter.this.response.getData()`. The comment there already admits the flaw. Each list load replaces the stored response, so the comparison covers only the last page. After a user scrolls through two pages, a poll returning an unread item from page one treats it as new and prepends it again. The stored response can also be null, since the load path stores it before checking. In that case the `contains` call throws. Nothing guards against the incoming poll response or its data being null either.

I want one presenter-owned list that accumulates every item delivered since the last refresh, and the dedupe check should run against it. Patching the stored response's data list to hold all pages would mix two meanings in one field. `response` is also what load-more reads to decide whether the list has ended, and it is legitimately replaced with null. A separate `final` list is never null, so the null-pointer path goes away on its own. The poll already prepends its new items to the stored data so a later fetch won't report them again. That prepend should go to the same accumulated list instead.

The list has to be reset at the right time. On a refresh it should be cleared as soon as the response arrives, before the null check, so a refresh that returns nothing also starts from an empty set. Items from a page should be added once they have been sorted and matched with users, which is the same set the view receives. One edge case: if the user lookup comes back empty, that page's items are never recorded. That is consistent with the view never showing them. Equality still relies on `ItemData`'s `equals`, and I'm not changing that, though whether it compares by identity or by id probably deserves a look.

The error paths need cleanup. When fetching users for new requests fails, the code calls `view.onRefresh(null, false)`. That reads as "refresh produced nothing" and probably empties the list the user is looking at, and it also runs without checking that the view is attached. A failed background poll should not touch the view, so logging it through `LogHelper` is enough. In the list load, an empty user result always calls `onRefresh`, even during load-more. It should call `onLoadMore(null, false)` when `isRefresh` is false. The user-lookup `onError` should return early when the view is detached before calling into it. `onResponseFail` is currently empty, which leaves the spinner running forever. It should end the refresh or load-more state, with the same detached guard.

I'm deliberately not reporting a poll failure to the view. The poll is opportunistic, and the user didn't ask for it, so surfacing an error or resetting state would be worse than quietly skipping one round.

Tests should cover these cases. After loading page one and page two, a poll containing an unread item from page one reports nothing new. After a refresh, that same item is reported again. A poll whose response or data is null, or that arrives while the stored response is null, neither throws nor calls the view. A failed user lookup during a poll leaves the view untouched. A load-more that fails at the network level, or that gets an empty user list, calls `onLoadMore(null, false)` rather than `onRefresh`. Any failure arriving after the view detaches makes no view calls.